The activity list builds its recent-activities query through a project-level query wrapper, while the DAO layer works with Room's query objects. I want that query built directly on Room's query type, like the other view models and stores, with the same rows returned.

Today recentActivities builds its SELECT through QuerySpec.create. It passes a bind-argument count of 0 first and the SQL second. The SQL joins ActivityRecord to Child and Device, keeps the current child's non-removed records and orders them by date descending. Sibling view models and the pumping store import QuerySpec from different packages, so the same idea is wrapped several ways. The simplest fix is to call RoomSQLiteQuery.acquire and import it from androidx.room, not to tidy up a single QuerySpec.

The main trap is argument order: acquire takes the SQL first and the count second. So 0 has to move to the end, and the "No bind args" comment now sits just after the opening parenthesis. The SQL text stays exactly the same, and dao.source and the NetworkUtils.createFlow wiring stay as they are. A test should confirm that recentActivities still returns only the current child's non-removed records, newest first, and that the query has zero arguments.